The app-start test classes label their cases with job numbers: "Jobs 76–83" in the class header, and "// 78.", "// 83." and so on before each test. Those numbers point to a numbered job list that a reader of the tests cannot see. They have also drifted. The header stops at 83 while the rate-us tests are marked 84, and two different tests are both marked 80. I want the tests to describe themselves in words only, so that each comment and class header says what behaviour is covered without depending on an outside numbering that is already out of step.

Right now the class comment on A9JobsTest reads "Jobs 76–83 from the app's start", followed by the list of areas: settings, language, connection settings, profile and account deletion, tech support, call support, about and app update. Each test carries a line comment that starts with a number, such as "78. Connection settings…" or "83. App update…". The numbers mean nothing to someone reading the file on its own. They are also inconsistent. The tech-support test and the feedback-button test are both labelled 80. The two rate-us tests are labelled 84, which falls outside the 76–83 range in the header, and the header never mentions the rate-us prompt at all. The order is scrambled too: 78, 79, 80, 77, 76. So the numbering no longer reflects the file and only confuses readers.

One option is to renumber everything so it is consistent again. That would leave the tests tied to a list that lives somewhere else and will keep drifting. The prose after each number already explains the test, so the number adds nothing. I'll drop the numbers and keep the descriptions.

In this file I rewrite the class header to start "From the app's start:". It keeps the same list of areas and adds "and the rate-us prompt" so the header covers every test in the class. With the extra words it no longer fits on one line, so it becomes a multi-line KDoc. For each test comment I remove only the leading number and keep the rest of the sentence. One case needs more than that. The second rate-us comment, "84. A declined prompt is not asked again…", has no topic word, because the number was the only link to the rate-us test above it. Once the number is gone it needs a "Rate-us:" prefix so it still reads as part of that group. The two call-support comments and the two app-update comments already begin with their topic, so stripping their numbers is enough.

The same numbering appears in the sibling test classes, and it should be removed everywhere so the suite reads consistently. A7JobsTest has "Jobs 63–69" in its header and labels like "63 + 64.", "65 + 66." and "67 + 68.". StartJobsTest has "Jobs 1–3". A4JobsTest has "Jobs 38–44" and section comments like "Job 38:". A4SheetsJobsTest has "Jobs 40 and 43", and those numbers were also the only thing explaining what its two sheets are, so its header has to name them: one for a shared contact's numbers, one for moving to another inspection. A11JobsTest has "Jobs 93, 95, 96 and 97". In A4JobsTest the header speaks of "the jobs it offers", which only made sense alongside the numbering, so "actions" is the better word there. Other test files may carry the same pattern, and I still need to search the test tree for any "Job"/"Jobs" prefixes or leading numbered comments that remain.

The class names themselves, such as A9JobsTest, A7JobsTest and StartJobsTest, still contain "Jobs". Renaming the classes would mean touching more than comments and may affect how the tests are referenced elsewhere, so I leave the names as they are and limit this work to comments.

No test code changes here. Every function name, assertion and helper stays exactly as it is, so nothing new needs testing. The only check is that the suite still compiles and runs the same, since KDoc and line comments have no effect on behaviour.